The ACFS permission check gives a user access when a different user with a longer name has it. When the installer reads back a path's ACFS ACL and asks whether "grid" may access it, an entry for "gridadm" counts as a match, because the check only tests whether the user name appears anywhere in the entry. The installer then treats the file system as usable by a user who has no access of their own. Only the user's own ACL entry, with both read and execute permission, should grant access. There should also be a test that holds this behaviour in place.

The check in HelperUtil takes the first output line of the ACL query, splits it on commas into entries, and returns true for any entry that contains the user name and also contains the read and execute markers of ResourceType.ACL_PERM. All three tests are substring tests on the whole entry. So "grid" matches an entry for "gridadm". The permission markers are also looked for across the whole entry, which means characters in the title or the name can satisfy them even when the permissions field does not.

Each entry has the form title:name:permissions, so I split it on colons. I accept it only if it has exactly three parts, the name part equals the user name, and the permissions part contains both markers. The existing comment that describes the old substring match must change to match the new rule. A malformed entry, meaning one with fewer or more than three parts, now grants nothing. I think that is the right default. The user name must match exactly, including case. Anything else in the project that builds or parses these entries still needs a look, to confirm the three-part form holds.

The test sets up a home copy with an ACFS resource type and one file system mounted at mnt1. It adds "gridadm" through srvmhelper addUserToACFS, then calls ClusterwareInfo.validateACFSPermission for "gridadm" and "grid" in a separate process using a small main class. The class prints "true" or "false", or the first word of an InstallException message. The test should pin down that "gridadm" gets true. It should also pin down that "grid" does not get access and instead gets the PRCR-1189 error, which is probably how a missing permission is reported.